Across the activities, the field that holds the app's shared preferences ("TuitionClassManagementSystem") has a different numbered name in every class: preferences42 in the exam-category edit screen, preferences43, preferences46, preferences6 and so on elsewhere. The numbers mean nothing, make the code harder to read and search, and invite mistakes when logic is copied between screens. Every activity should use the same plain name for this field. Behaviour must not change: the same store is opened the same way, the same keys are read, and the same defaults apply.

In EditExamCategory the SharedPreferences field is called preferences42. onCreate assigns it from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). Three places read from it. The delete request sends "salt" from user_id and "academy" from user_code, both with a "0" default. The update request sends the same two fields. The UPDATE query builds its table prefix from user_code with an empty default. The numeric suffix has no meaning. It probably exists only to keep names apart across copy-pasted activities, and sibling screens carry their own numbers: preferences43 in EditOnlineExams, preferences46 in AddMaterialCategory, preferences6 in MyStudentsList.

I'm renaming the field to plain preferences everywhere, one class at a time, and keeping each class's own field. The code suggests another option: hoist a single shared field into BaseActivity, since all these screens extend it. I'm not doing that here. I'd first have to check BaseActivity for an existing member of that name, and moving state there changes when it gets initialized. A straight rename keeps every access pattern exactly as it is. Each class still opens the store in onCreate, with MODE_PRIVATE or 0 as it does now, and every key and default stays untouched.

The main edge case is visibility. These fields are public, so other classes, such as adapters or helpers, may reference something like editExamCategory.preferences42 directly. Before finishing I still need to search the project for every old numbered name and update those references too. The compiler will flag any I miss, so a clean build is the real check. I also need to make sure no subclass or nested class already declares a member named preferences, because a new clash could silently shadow the field. In MyStudentsList the dialog click listener reads the field from an inner class, and it still resolves to the outer instance after the rename.

Since nothing observable changes, a test only needs to confirm the requests are built the same way as before. For the update path in EditExamCategory, with user_code and user_id stored in the preferences, the query should target the user_code-prefixed _online_exam_category table. The multipart "salt" and "academy" fields should carry the stored values, and fall back to "0" when the keys are missing. The delete path should send the same two fields.